The photo job's test walks a photo from capture through the gallery, the pager, markup, tagging and the edit screen, but it never touches the gallery's Map entry in the toolbar's overflow menu. Nothing checks that this entry opens the photo map, or that the map is laid out to fill the photo map screen and not a collapsed or partial area. A broken or zero-height map would pass unnoticed. The test should also cover this step: from the gallery, choosing Map opens the photo map, and its map fills the whole photo map view.

The test in this file drives a single long flow in Robolectric. After a new camera photo opens in the edit screen and its image appears in `photoFrame`, the test ends. The `home` activity's gallery is still behind it, so the natural next step is to go back to that activity's toolbar and exercise Map. The class KDoc lists each step the test proves, so I'll add one sentence there saying the gallery's Map, in the overflow, opens the photo map with its map filling the screen.

Map sits in the overflow, not as a visible action item. I have to reach it the way a user does: find the overflow button by its content description, appcompat's `abc_action_menu_overflow_description` string, and tap it. Then I find the "Map" row in the popup. Robolectric exposes the popup through `shadowOf(app).latestPopupWindow`, so I can search its content view for a `TextView` whose text is "Map". That needs a recursive view walk, so I'll add a small private `views(View)` helper beside the existing `fragments` helper. It returns the view plus all descendants. I'll filter for `isShown` on the overflow button so a hidden duplicate isn't matched. I'll use `single` so an ambiguous match fails loudly and doesn't tap the wrong view.

The photo map is a fragment, so I'll find it the same way the test finds other fragments: flatten `fragments(home)` and take the single `PhotoMapFragment`. I'll only accept it once `isResumed`, because the transaction and layout happen asynchronously and `waitFor` already handles polling. The map itself is a `SupportMapFragment` in the photo map's child fragment manager under `R.id.fragmentContainer`. That id is a guess from the layout and still needs a look. I'll wait until that fragment is added, its view is shown, and its height is above zero. A zero-height map is exactly the failure this step should catch. Asserting too early would only test timing.

For the assertion, comparing width and height as a pair of lists gives one readable failure message showing both dimensions. I'll compare the map view against the `PhotoMapFragment`'s own view, not against the screen. The photo map may sit under a toolbar, and "fills it" means filling its host fragment. I considered checking layout params for MATCH_PARENT instead, but measured sizes are what the user sees. They also catch a parent that is itself collapsed or a sibling taking space.

Needed imports are `SupportMapFragment` and `PhotoMapFragment`. The tap goes through the test's existing `tap` function. I still need to confirm it dispatches to the right root for a popup window, since its content lives outside the activity's decor view. Elsewhere, a sheet-search test was changed so that its `tapAt` dispatches to `view.rootView` for the same reason. Those sheet-search edits are separate, and this test relies on none of them.